The navigation content classes for the booking routes, including TopicsSelection, refer to types and helpers under unclear short names such as c0.Composer, e3.b_2, iw.Unit, tw.Function3 and uw.Intrinsics. These do not match the Compose, lifecycle and Kotlin library packages the code actually relies on. That makes the code hard to read and hard to build against the real libraries. I want these classes to use the proper library names throughout, with rendering and destination lookup behaving exactly as they do today.

Today `renderTopicsSelection` does several things in order. It checks `it` with `Intrinsics.f` and gets the nav-host owner from `AppNavHostKt.getDefaultOwnerProvider()`. It fetches `NavigationViewModel` through `b_2.b` inside a `$composer.e(564614654)` / `$composer.K()` group, reads the argument bundle with `it.c()`, and looks up the destination by "routeId", falling back to "StartDestinationId". A null bundle looks up a null key. `invoke` returns `Unit.a`. The logic itself is fine. The problem is that many external references go through a name that does not say what it is.

I am mapping each reference to its real counterpart:
- `Composer` from androidx.compose.runtime
- the view-model helper from `androidx.lifecycle.viewmodel.compose.ViewModelKt`
- `Unit`, `Function3`, `Intrinsics` and `Lambda` from kotlin and kotlin.jvm
- `Intrinsics.f` becomes `checkNotNullParameter`
- `it.c()` becomes `NavBackStackEntry.getArguments()`
- `Unit.a` becomes `Unit.INSTANCE`

I am not rewriting the composition calls into idiomatic Compose. That would change the group keys and the `4168` / `0` flags, and it risks changing behavior. This task is only about naming. Some member names are still unclear, such as the `P`, `e` and `K` calls on `Composer` and `ViewModelKt.b`. I leave those alone here, and they probably need a separate look.

The same mapping has to be applied to the sibling content classes: Intermediate, RiskOfHarmOrViolence, ReviewAppointment and probably others. The ones that build a screen view model also replace `e3.a_2.a_5.a` with `LocalViewModelStoreOwner.INSTANCE.a`. They keep the `IllegalStateException` when no owner is provided. A test should pin down the lookup behavior: a bundle with "routeId" resolves that destination, a bundle without it resolves "StartDestinationId", and a null bundle looks up a null key. It should also confirm that `invoke` returns the Kotlin `Unit` singleton.